When a member adds a photo to a success story by picking from Facebook or Instagram, tapping a photo in the album's picture grid opens the profile photo editor instead of returning the photo to the story form. The picture should come back to the success story form, which then downloads it, just like a gallery pick. Today the Facebook and Instagram route into success stories dead-ends in the wrong screen.

Right now the album pictures screen reads only the album name, the photo count and `is_from_mixer` from its intent. On a grid tap it either starts `MoreProfileEditManagePhotoEditPhotoActivity` with `sINTENT_FROM_FACEBOOK` when not from the mixer, or takes the mixer branch. Nothing tells it that a success story opened it, so it always falls into a profile or mixer flow. The success story menu starts the album list for result 801 and now sets `FACEBOOK_ALBUM_FROM_SUCCESS_STORY` instead of `from_success_story`. I will read that same key here, default false, and check it before the `!isFromMixer` branch so a success story pick never reaches the editor. The reply is `RESULT_OK` with `extra_success_story_photo_action` set to 3 and `extra_success_story_photo_gallery_path` set to the picked item's address, and then the screen finishes. I am not adding a new screen because the form already handles a downloaded path.

Several things need a look. The album list activity has to pass the flag on to this screen and relay the result back to the form, probably in its `onActivityResult`. The form's handler for request 801 has to treat action 3 as a remote address. Adapter items are Instagram URL strings or `FBPhoto` objects, so `toString()` works for strings, but I need to confirm that `FBPhoto.toString()` returns the image URL. A test should pin down that a tap with the flag set returns `RESULT_OK` with action 3 and the item's address, finishes without opening the editor, and that the flag wins over `is_from_mixer`.